Several fragments pass bare magic numbers to Android APIs. Shared-preference lookups use a literal 0 for the mode, calendar calls use 5 for the field, and version checks compare against 16 or 19. This makes the code harder to read and review. The code should use the platform's named constants instead, with no change in behaviour.

In this fragment, loadStrings opens the "DianJiangTai" and "DianJiangTai_Language" preference files with a mode of 0. The web-view setup opens "DianJiangTai" the same way before it reads companyuserid, username and password. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in keeps the file access exactly as it is. It just says the intent out loud. I am not adding a shared helper or caching the prefs, because the aim is readability with identical behaviour, not restructuring.

The same cleanup belongs in the sibling fragments. Calendar.set(5, …) becomes Calendar.DAY_OF_MONTH in ReportFragment. SDK_INT checks against 16 and 19 become JELLY_BEAN and KITKAT in SignoutFragment and SettingsFragment. The "autonavi" coordinate-type string becomes GeocodeSearch.AMAP in MobileClockInFragment; I should still confirm that the constant resolves to the same value. Nothing here needs a new test. Existing behaviour should hold, with saved credentials and language labels still loading from the same preference files.